The image browser activity no longer compiles against the updated hhbaseutils library. The library has renamed several helpers, and this page still calls the old names: the density helper class, the title bar manager's accessor for the current title bar, and the ToastHelper methods for showing a message string or a string resource. The page needs to build and behave exactly as before. That means a half-transparent title bar with white text, a download button with padding, and toasts for download success and failure, all going through the library's current API.

This activity extends BaseDataImageBrowerActivity. In initValues it takes the title bar from getTitleBarManager().getTitleBar(), casts it to TitleBarHelper, and styles it. It sizes the download button's padding with DensityUtils.dip2px at 8dp, doubled on the left. Its handler shows a toast through ToastHelper.showToast, which is overloaded for a String (successWhat) and for a resource id (failureWhat). The library upgrade removed or renamed all of these. The sibling activities being migrated alongside this one show the target names: getCurrentTopBar() on the title bar manager, HHDensityUtils.dip2px, showToastMessage for strings, and showToastById for resource ids. In those files TitleBarHelper has also moved to the titlebar package.

I'll map each call one to one and leave the surrounding logic alone. The overloaded showToast splits into two explicit methods, so I have to pick the right one at each call site. The success case passes "" + msg.obj, a String, so it goes to showToastMessage. The failure case passes R.string.down_image_failed, so it goes to showToastById. An int accidentally sent to the string variant would probably not compile, or would show the wrong text, so this pairing matters. I'll swap the DensityUtils import for HHDensityUtils and keep the dp value and padding arithmetic the same. I also need to check where this file imports TitleBarHelper from, since other files move it to the titlebar package, and update it if it still points to an old path. The cast of getCurrentTopBar() to TitleBarHelper is the same pattern the sibling activities use.

Other pages share the same old calls and are being moved in step. Any leftover reference to the old names will fail the build, so a full compile is the main check. When running the app, the things to pin down are: the title bar is tinted with half_main_base_color and has white text, the download icon keeps its padding, a successful save shows the returned message, and a failed save shows the down_image_failed text.